Tapping Play on a hymn that streams from the server freezes the screen until the audio has buffered, and Stop cannot interrupt it. Playback should begin in the background and start by itself once the stream is ready. Stop should cancel a stream that is still loading, and the total time should appear once it is known. If a hymn's audio cannot be opened, the user should see "No se pudo reproducir el himno", and Stop or Pause pressed afterwards must not crash. The hymn title should also survive the screen pausing and resuming.

Right now startPlayback in HymnDetailFragment releases any earlier player, sets pausedPosition to 0, creates a MediaPlayer, sets the data source, and calls prepare(). That prepare runs on the click handler's thread, which is the main thread. For a remote URL this blocks the UI for the whole buffering time. After prepare it reads the duration, sets the seek bar maximum and writes the total into tvTimeTotal. Nothing the user taps can get in during that time, so Stop cannot cancel a slow stream.

I want to move to prepareAsync() and start the player, set the seek bar and show the total from the prepared callback. I do not want to push the synchronous prepare onto a worker thread of my own. MediaPlayer already has an asynchronous path, and its callback comes back on the thread that made the player, so the UI updates stay on the main thread without extra handoff. Stop then has to work while a player is still preparing. It should probably reset or tear down that player so the callback never starts it. The test expects a player stopped while playing to end up IDLE rather than STOPPED, and one stopped while preparing to be not STARTED after the buffering time has passed.

Using null as "no player" only works if releasePlayer clears the field after release. Today it leaves the reference behind, so a later Stop or Pause could call into a released player. After a failed open the same thing would leave a half-built player in place. When setDataSource throws, I want the player released and cleared, and the user shown "No se pudo reproducir el himno". Stop and Pause pressed afterwards must then find no player and do nothing. The pause marker has a similar weakness: 0 means "not paused", but 0 is also a real position for a player paused right at the start. I am switching the sentinel to -1 and updating the class comment to say so.

Edge cases to cover: Stop while preparing, then Play again, which must create a new player that does start. A prepared callback for a player that was already stopped or replaced must not start anything. A second hymn whose source throws. Pausing and resuming the activity must keep the shown title. I am not sure the title actually breaks today, so the test only pins it down.

Other tests depend on this too. FavoritesTest starts a stream from the detail view, so it has to move to the timed flow: tap, check that the tap returned in under 3000 ms, idle, then expect "01:00". The player count in HymnPageTest goes from 2 to 4, because there are now extra players for the cancelled stream and the failing hymn. The stopped state changes from STOPPED to IDLE.

In HymnPageTest the stream gets media info with a 3000 ms preparation delay. I check with SystemClock.uptimeMillis that the tap returns in less than that. I press Stop, idle 3000, and assert the player is not STARTED. Then I play again, idle, and check the data source, the STARTED state and the "01:00" total on the third player. I add an IOException for himno_002 and check the toast, with Stop and Pause afterwards just needing to pass without a crash. Before all that I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and check the title is still "#2 Camino de luz".